The audit form activities (identity, contact, account, credential, profession, topic) have their MVP roles swapped. Each activity declares that it implements its contract's Presenter interface. Its presenter field is typed and cast as the contract's View2. So the screen claims to be the presenter, and the object it builds and calls into is described as a view. This makes the contracts hard to follow and easy to misuse. Each activity should act as its contract's View and should talk to a proper Presenter.

Right now MineAuditProfessionActivity implements MineAuditProfessionContract.Presenter. Its newPresenter() returns a MineAuditProfessionContract.View2 built from ProfessionPresenter. Every call into that object casts presenter to View2 first: clearProfessionForm, showProfessionOptions and showProfession. The naming is backwards. The object that receives user actions carries the view type, and the activity carries the presenter type. The sibling activities for account, contact, identity, credential and topic have the same inversion. So I fix them together rather than patching one screen and leaving the contracts half-renamed. I keep the behaviour: the same presenter classes are still created, and the same methods are still called with the same arguments.

Renaming only the activity side is not enough. newPresenter() and every cast also have to use the contract's Presenter type. The contract interfaces themselves have to be reshaped, probably by renaming View2 to Presenter and the old Presenter to View. The contract files and each presenter class, such as ProfessionPresenter and BankInfoPresenter, still need a look. The methods that previously sat on the old Presenter interface must now be declared on View, or the activities won't compile. Presenters that call back into their views probably hold references typed to the old names, so those need updating too. A test should confirm that each activity is a View of its contract and that newPresenter() yields a Presenter. It should also check that actions such as submit (appbar type 4) and add still reach the presenter.